On the positioning-mode screen, choosing the mid ("一般模式") mode and confirming an interval in the popup only changes what the screen shows. Nothing reaches the watch, so reopening the screen shows the old mode again. Picking a mid interval should send that mode and interval to the watch. The mid row should be marked, with the chosen interval, only once the server accepts, and the choice should still be there when the screen is opened again.

Right now `takeSelect` turns the minutes from the popup into seconds and stores the result in `para` as "m2,<seconds>_一般模式". It then writes the interval into `item_mid_disturb`, flips the three `is*Select` flags, and swaps the radio-button backgrounds so mid looks checked. It never makes a request. The screen claims a mode the watch never received, and a fresh read from the server shows the earlier mode. I want `takeSelect` to keep building `para`, remember the picked minutes in a `space` field, and hand off to `positionMode(1)`, which probably handles the mid case. Before relying on it, I still need to confirm that `positionMode(1)` sends `para` and, on success, marks the mid row and formats the interval text from `space`.

I could keep the local marking and also send the request. I'm not doing that, because the screen would then show mid even when the server rejects the change. Leaving the update to the success path means a failed request keeps the previous selection. The test should open the screen, tap the mid row, set `seekBar1` to 15 and confirm. It should then require the watch's `dwms` to become "m2,2700_一般模式" and the mid switch to show checked. Finally, on a freshly opened screen, it should check that mid is checked, high is normal, and the mid text reads "每45分钟定位一次".